Several Robolectric test classes build gallery-backed Photo objects with their own copy of the same code. Each copy adds a picture to the fake gallery, queries its file path through the content resolver, and wraps the result in a Photo. The three copies differ only in name and colour. They should share one common way to get such a photo, so fixes and changes happen in one place.

Right now TransitionsTest's setup, ExportChecksTest's addPhotos, and EditorItemsTest's private photoFromGallery each do the same steps. They call GalleryProvider.addPicture into the "Camera" bucket at 64 by 48 and query MediaStore.MediaColumns.DATA for the path. Then they build Photo(ContentUris.parseId(uri), path, false, 0.0, 64, 48, 0). If the Photo constructor or the gallery shadow changes, three files need the same edit. EditorItemsTest already pulled this into a helper, but that helper is private to the class. I'll move it to a top-level galleryPhoto(context, name, color) in the com.valvilia.slideshowmaker test package, next to restartManagers. It takes the activity as an explicit parameter because the callers' editor fields differ.

Each caller keeps its own name pattern and colour formula: 60 * it in transitions and items, 15 * it in export. The resulting photos should be unchanged. After the switch, TransitionsTest no longer needs ContentUris, MediaStore or Photo. EditorItemsTest drops ContentUris and MediaStore but keeps Photo, probably for its return type. ExportChecksTest loses ContentUris and Photo; its MediaStore import may still be needed elsewhere in that file, which needs a look. No new test is needed. The existing suites should pass unchanged, which shows the helper builds the same photos.